In ViewUtils, the Android API level checks compare against bare numbers such as 28 and 21. A reader has to know which release each number means, and they are easy to mistype. The checks should name the Android version they guard, with no change in behavior.

ViewUtils has two version branches. One picks how a view is captured to a Bitmap: below API 28 it uses the drawing cache, and otherwise it draws into a new ARGB_8888 bitmap. The other picks how a file's Uri is built: below API 21 it calls Uri.fromFile, and otherwise it takes a different path inside a try block. Both compare Build.VERSION.SDK_INT against literal integers. That works, but it hides which release each branch is about. The fix is to use the named Build.VERSION_CODES constants, P for 28 and LOLLIPOP for 21.

These constants are compile-time ints with exactly those values, so the strict less-than comparisons keep the same boundaries. API 28 still takes the new-bitmap path, and API 21 still takes the non-fromFile path. I leave the comparison operators and branch bodies alone. Nothing else needs to change, and no new test is needed since behavior is identical. Any existing tests covering either side of these boundaries should still pass.